Several local variable names in the user profile fragment are misspelled or meaningless. There is `tuiguangistParams` (the "List" is missing), `bitmap1` where no second bitmap exists, and `uid1`/`user1id` in the check that hides the follow button on one's own profile. Similar names turn up elsewhere in the app. They make the code harder to read and search, and they hide what the values mean. The wanted outcome is clear, correctly spelled local names, with behaviour left exactly as it is.

In UserFragment there are three spots with poor local names. The promotion list request builds an empty HashMap called `tuiguangistParams` and passes it to `Weburl.AsynsPost` with reply codes 1283 and 1282. The blurred header background downloads a stream into `bitmap1`, blurs it with `ImageUtils.blurBitmap`, and wraps it in a `BitmapDrawable`. The follow-button check parses `uid` into `uid1`, reads `mUserPojo.getUserId()` into `user1id`, and hides `user_fragment_head_gz_btn_tv` when the two int values are equal. None of these names says what the value is. The "1" suffixes suggest a second copy that does not exist, and one name is simply misspelled.

I'll rename them in place: `tuiguangListParams`, `bitmap`, and `loginUid`/`shownUid`. The last pair names the two sides of the comparison, the logged-in user and the profile being shown. Each variable is local to its block, so renaming cannot reach any other code. The one thing to check is that `bitmap` doesn't shadow a field or another local in that runnable in a way that changes which value is used. Renaming alone changes no logic. The `Integer.parseInt` and null-unboxing hazards noted in the comment stay as they are, because fixing them belongs in a separate change. The same cleanup runs through the related files with other misspelled names, such as `mFragnents`, `frgment`, `nowPrarseFrom` and `tempHieght`. `mFragnents` is a public field, so every place that uses it has to be renamed along with it or the build breaks.

No new behaviour needs a test. What matters is that the project compiles and that the existing behaviour holds: the follow button stays hidden when the ids match and visible otherwise, the blurred background still appears, and the promotion request still posts the same way.